Each time JMData.init runs, the event store creates a new database open helper for AnalyzeEvent.db, so several helpers end up open on the same file. The store should reuse one shared connection while the database file stays the same, so repeated initialisation neither piles up helpers nor lets them clash.

Right now the EventDatabase constructor builds a fresh EventDbHelper from whatever context it is given. JMData.init may run several times, so every run leaves another open helper on AnalyzeEvent.db. Each helper keeps its own connection, which wastes resources and can lead to lock contention between writers. I'll keep one helper in a static field and guard it with a lock on the class. The helper also holds on to its context, so I'll pass the application context instead of an activity, which could otherwise leak.

I key the shared helper on the resolved database path rather than just checking whether it is null. If a later context resolves AnalyzeEvent.db to a different path, as can happen when tests swap the application, I close the old helper and open a new one. Otherwise every instance gets the same helper. A test should create two instances from the same context and check that stored events are visible through both.